Two cart-screen problems need fixing. First, after the user taps select-all, raising the quantity of a ticked item shows the wrong total. One more of an item should add its price to the full cart total, for example 24.3 becoming 34.8. Second, if the cart's first load fails because the network is down, pulling to refresh after the network returns does not list the cart. A refresh should recover from that. Pull-to-refresh should also clear the running total and select-all state, so stale figures never carry over.

The activity tracks two totals. `sumPrice` is filled by the select-all loop, which walks every row, adds num × price, and shows it. `sum` is the running total that single ticks and quantity changes adjust before it is rounded HALF_UP and shown. Select-all never copies its result into `sum`. A plus tap after select-all therefore starts from whatever `sum` held before, probably 0, and overwrites the correct figure. The fix is to set `sum = sumPrice` once the select-all loop finishes, so both totals agree. I prefer this to making the quantity handler recompute everything from `mShopCarInfos`. The handler's incremental design already works for single ticks, and the missing link is only the select-all path. I am also updating the field comment on `sum` to list select-all among the things that change it.

The refresh listener assumes `shopCarAdapter` exists and loads page 0 straight into it. When the first `getData` call fails, no adapter is ever created, so a pull has nothing to load into and probably fails. In that case the listener should stop the spinner, run `getData` to build the list the normal way, and return. While I'm in the listener, I'll make a normal refresh zero `sum` and `sumPrice`, reset `checkStatus`, and set the price text to "0.00", alongside the existing reset of the paging, the ticked list and the select-all icon. Otherwise a refreshed list would keep an old total. The private `onRefresh` method has the same kind of gap. It reloads page 0 but leaves `pageIndex` and `mShopCarInfos` untouched, so it should reset both. The comments on `pageIndex` and on `onRefresh` should say so.

For the first test, I store a goods group with a 3.3 and a 10.5 item, put one and two of them in the cart, and tick select-all, expecting "24.3". Then I tap plus on the first row, wait until that row's num is 3, and expect "34.8". The pinned figures imply the first row is the two-count 10.5 item.

For the second test, I start the stub server to get a port and stop it at once. The activity's first load then fails, which I detect by waiting for a toast, and I assert the adapter is still null. I restart the server on the same port and fire the refresh. `SwipeRefreshLayout` gives no public trigger for the listener, so I read its `mListener` field through `ReflectionHelpers`. The test then waits for an adapter to appear. That pins down recovery without depending on exact row contents.